On the wrong-question edit screen, the initial image processing applies a default brightness/contrast adjustment and stores that adjusted result as the working image. Moving the adjustment slider afterwards then adjusts an already adjusted image, so the effect compounds instead of being relative to the filtered source. Releasing the slider before any image is loaded can also crash. Slider changes should always start from the filtered image, and releasing the slider with no image should do nothing.

Right now, after filter type 1 is applied, the code overwrites the `bitmap` field with the result of `ImageSelectUtils.applyAdjust(this, filteredBitmap, 35)`. It then displays and saves that bitmap. Later, `onStopTrackingTouch` calls `applyAdjust` on that same `bitmap` with the slider's progress. So the default adjustment of 35 gets baked into the base image, and every slider release stacks on top of it. The fix is to keep `bitmap` as the filtered, unadjusted image and to hold the adjusted result in a local variable. That local is what gets shown in `imageView` and passed to `saveBitmapPath`. The slider then always works from the clean base. I'd rather do this than try to undo the 35 when the slider is used, because the adjustment probably can't be reversed without losing quality.

I also need a null check on `bitmap` at the start of `onStopTrackingTouch`. If the user releases the slider before an image has loaded, `applyAdjust` would get a null bitmap, so the handler should just return. A test should check two things. Releasing the slider at a given progress should give the same result as adjusting the filtered image once at that progress. Releasing the slider with no image loaded should not throw.